When a page is saved from the reader in the book page editor and something fails while the page's config or layer data is being built, the old page image (and the old cover, for the first page) has already been deleted and the book's image list already points at the new screenshot. The exception is only printed, and the caller carries on as if the save had worked. That leaves the book's stored images out of step with its stored config and layers. The user also gets no message. A failed save should leave the old page data in place and report an error to the user.

Right now updateBookPage, inside its try block, first compares oldImage with viewshot and deletes the old file when they differ. It then writes the new page list through bookRespo.setBookImages. For index 0 it also deletes the old front picture, saves a resized copy and records it with setBookFrontPic. Only after all of that does it read detailTemp and build configJson and the layer JSON through layersToJson. Any exception in that later work lands in the catch, which only calls printStackTrace. The method then returns params as normal, partly filled. The caller in the reader branch takes that as success.

I want to move the destructive part so it runs after the config and layer JSON are fully built. That covers deleting files, setBookImages and the cover replacement. If building the JSON throws, nothing on disk or in the repository has changed yet. I considered putting the old values back inside the catch, but the files would already be deleted, so there would be nothing to restore. Reordering is simpler and actually holds. The cover block still needs viewshot and bookHub, and both are available earlier, so moving it is fine. It still has to write "front" into params before the method returns.

The catch will return null so that failure can be told apart from success. In the caller, inside the fromReader branch, I check for null and mark the result failed with the wf_basic_unknown_error string through result.setMessage and setFailed(true), then return early. The buildPreviewPictures branch does not change. This does not cover every case: an exception thrown by setBookImages, saveResizedCopy, setBookConfig or setBookLayers can still leave a partial state. Still, the common failure, building the JSON, becomes harmless. I should probably also check whether anything else calls updateBookPage and would now get null.

A test should force layersToJson, or the lookup of detailTemp, to throw while saving page 0 from the reader. It should then assert three things: the old page image and cover files still exist, the stored page list is unchanged, and the result is marked failed with the unknown-error message. A second test on the normal path should confirm that the old image is deleted, the new path is stored, and params holds "front" for index 0.